When an entity fetch comes back in the case the existing checks don't handle, probably because the item was deleted, the task records no error and never tells its delegate. The screen just waits. The fetch should fail visibly with the "deleted" message. The debug logging on failure must also not crash when there is no error object.

Right now the response handler only builds a StatusInfo and sets this.error inside its existing branch. When that outer condition is false, nothing happens. No error is stored and the delegate is never called, so the caller can't leave its loading state. I'm adding an else branch that does the following. It builds a StatusInfo from response.getStatusCode(). It takes the message from R.string.alert_tib_deleted_error_text. It stores that in this.error and calls delegate.onRequestFailed(null, request) if a delegate is set. I'm guarding on a null delegate the same way the failure path already does.

That call hands the delegate a null error, so the failure path can now see null too. There, logger.sendDebugReport(error.toString()) would throw. String.valueOf(error) logs "null" instead. Existing onRequestFailed implementations still need a look to confirm they cope with a null error. A test should feed a response that reaches the new else branch. It should assert that this.error carries the response status code and the deleted message, that the delegate receives onRequestFailed with a null error, and that logging a null error does not throw.